In the multi-party call recharge HTTP code, some failure paths never call back the PayResultListener. When a response body cannot be parsed, or when getting the OAuth access token or the follow-up RCS token fails during the enterprise query, the error is only logged. The caller then waits forever, with no result and probably a spinner that never clears. Every failure on these paths should reach the listener as a failure callback.

Right now the recharge onResponse handler wraps the JSON.parseObject call and the rest of the response handling in a try/catch. The comment states it: an empty body gives a null json and drops into the branch that already handles that case, but a body that is not JSON throws. The catch only writes a LogF.i line, so the listener never hears about it. queryEntRequest has the same gap twice. It chains OAuth2Helper.getAccessTokenCacheFirst into a second token request, and each GetTokenCallBack.onFail only logs the errorCode.

The smallest fix is to call listener.onFail at each of these three silent points. For the exception I pass e.getMessage(). For the token failures I pass the errorCode turned into a string, because onFail takes a String and that is the only detail available. I also rewrite the two comments that say these paths only log, so they match what the code does after the fix. I choose not to restructure the token chaining or add a shared error helper. The existing listener contract already carries a failure string, and local calls keep the change easy to review.

Edge cases: e.getMessage() can be null, so callers that display or compare the message should probably tolerate null. That needs a look. I should also check that the catch cannot fire after the listener has already been called inside the try, which would double-report.

Tests should cover three cases: a non-JSON body leads to exactly one onFail, and each token failure leads to onFail carrying the errorCode string.